The hostname checker that validates server certificates during TLS relies on our own small helper modules for spotting IP literals, canonicalizing addresses and measuring UTF-8 size. OkHttp and Okio, which we already ship, provide the same things. These duplicates drift from the HTTP stack's own view of hosts and keep modules alive only for this one class. The checker should use the networking library's host handling and Okio's UTF-8 sizing. Verification results must not change: IP spellings still match, ASCII names still compare case-insensitively, and non-ASCII hosts are still refused.

Today `HostnameChecker` uses three helpers. `NetUtil.ipAddressPattern` decides whether the host is an IP literal. `HostNames.canonicalHost` normalizes both the host and each iPAddress SAN (type 7) so that different spellings of one address compare equal. `SinkFactory.utf8Size` checks whether a string is pure ASCII, meaning its length equals its UTF-8 byte count. That check controls three things: lowercasing of the host, lowercasing of each DNS SAN name, and rejecting a non-ASCII host at the top of `verify`. OkHttp already has `canParseAsIpAddress` and `toCanonicalHost` as extensions in `okhttp3.internal`, and Okio has `String.utf8Size()` returning a Long. Swapping to these is a direct substitution at every call site. The `.toInt()` comparisons stay as they are, and so does the surrounding logic: the trailing-dot normalization, Locale.US lowercasing and the wildcard matching.

I prefer these library functions over keeping thin wrappers because the checker then classifies and canonicalizes hosts exactly as the HTTP client does. The cost is that `okhttp3.internal` is not a stable public API, so a future OkHttp upgrade may break the imports. I accept that for now. `toCanonicalHost()` returns a nullable String. The comparison with `==` still works, but an IP-looking host that fails to canonicalize probably ends up as null. I should check that a null host value cannot match a SAN that also canonicalizes to null. I also need to confirm that the regex in `canParseAsIpAddress` accepts the same inputs the old pattern did, including bracketed and bare IPv6.

After this, the imports of `encoding.SinkFactory`, `hostutil.HostNames` and `netutil.NetUtil` may have no other users. That needs a project-wide search before those helpers can go. Tests should cover several points. An IPv6 host should match a SAN written in a different but equivalent form. An IPv4 host should not match DNS SANs. Mixed-case ASCII hosts should match lowercase SANs, with or without a trailing dot. A host containing non-ASCII characters should make `verify` return false.